Running the manual extricate-crypt step breaks when the clear password contains spaces or other shell-sensitive characters. The password has to reach the psin_infra binary exactly as the user typed it, or the extracted crypt does not match the user's password.

Right now extricateCrypt builds one string: the relative path to infra/bin/psin_infra plus the binary extension, then " -manual-extricate-crypt ", then the clear password. That string goes to new Command(command). If Command splits its input on whitespace, which it probably does, a password such as "my pass" reaches the binary as two arguments. Quotes or other special characters can be mangled the same way. I don't want to quote or escape the password inside the string, because that depends on how Command tokenizes and is easy to get wrong.

Instead I keep the executable path as a string on its own and pass an array of the path, "-manual-extricate-crypt" and the password, so each one stays a single argument. Command needs a String[] constructor that hands the array to the process launcher without splitting it again. I still need to check whether one exists or add it. The check that stdout starts with "Done" stays as it is. A test should pin down that a password with spaces, quotes and an empty value each arrives as exactly one argument.